The handlers in the find-password second step, and in the other account screens (login, registration, modify-password, find-password), compare message codes against the bare numbers 16777217 and 1048576 and compare the server's returnCode against the literal "000000". Nobody reading the code can tell what these numbers mean. Changing them means finding every copy by hand. These values should be named once in a shared place and referred to by meaning everywhere, with no change in behaviour.

In this activity there are two Handlers, one for the find-password submit and one for sending the SMS code. Both switch on msg.what. Case 16777217 is a failed request: it re-enables the button and shows the system_error toast. Case 1048576 is a received response: it parses msg.obj as JSONObject and treats returnCode "000000" as success. The same three literals are repeated across the login, registration, modify-password and find-password activities. Nothing ties them to the code that sends these messages, so a typo or a future change to one value would fail silently.

I'm referring to the shared Globals class in the common package, as RESULT_OK, RESULT_ERROR and RETURN_SUCESS, rather than keeping private constants in each activity. That is one source of truth across screens. RETURN_SUCESS keeps its odd spelling because I'm using the name as it is. The case labels have to be compile-time int constants for the switch to compile, so RESULT_OK and RESULT_ERROR must probably be static final ints. The values must stay 1048576 and 16777217 exactly, or messages would fall through to no case. The returnCode check still calls equals on the constant, so a null returnCode stays harmless.

Every activity that uses these literals needs the import and the same substitution, including ModifyPwdFirstActivity's optString check. I still need to look at whether the request layer that posts these messages uses the same constants. A test should confirm each handler still reaches the success path for returnCode "000000", and still re-enables its button and toasts on the error code.